The text item binding reads `viewModel.title`, but the item view model now exposes its text as `contentText`. This stale field name keeps the binding from compiling and leaves the title view without its text. It should read the renamed field again.

Right now, whenever any bit in 0x7 is dirty and the view model is non-null, the binding copies `viewModel.title` into `TitleJavaLangObjectNull`. It then registers slot 0 on that field and, if the field is non-null, calls `get()` to get the string for `titleView`. The view model field has been renamed to `contentText`, so the read now points at a field that no longer exists. Several other bindings are being moved to renamed fields in the same way, for example `subtitle` to `content`, `count` to `coverIndex`, and `toolbarViewModel` to `self`.

The smallest fix is to change only the field access and its comments. I keep the local variable names as they are, even though they still say "Title", so the dirty-flag logic, the slot registration and the null handling stay the same. A null view model or a null field should still leave the string null. A test should bind a view model whose `contentText` is set and check that `titleView` shows it. It should also check that changing the field's value updates the view, and that a null view model clears the text.